The two unpack-failure tests in LauncherTest don't check the same thing. unpackFailureDeletesDataAndWaitsForAlert checks the full failure behaviour: the data folder is deleted, the launcher is not finishing while the alert is up, dismissing the alert finishes the adapter and the launcher, and no activity is started. entryThatCannotBeWrittenFailsTheUnpack only checks that the folder is gone, then dismisses the dialog and waits. An entry that can't be written should be held to the same expectations as a copy that can't be replaced, so a regression in either failure path gets caught.

Right now each test sets the card state to MEDIA_MOUNTED, builds its own obstacle in Host.dataFolder(), launches Launcher, opens NativeDialogAdapter and waits for the launcher worker. After that they split. The first test keeps the launcher and adapter references. It asserts the folder is gone and the launcher isn't finishing, inspects the AlertDialog, and after dismissal checks that both activities are finishing and that nothing was started. The second test drops those references and only checks the folder before dismissing and calling awaitLauncherWorker. So the entry-write failure could leave the launcher running, or start the next activity, and its test would still pass.

The two tests differ only in what blocks the unpack: a non-empty data.zip directory in one, a plain file named audio in the other. I plan to move the launch-and-verify sequence into one private helper, launchFailsToUnpack, that both tests call after setting up their obstacle. Copying the first test's assertions into the second would also work, but the two copies would drift apart again. Putting the ShadowEnvironment mount call inside the helper is fine because each test only creates files before launching. The helper reads Host.dataFolder() each time it needs the path, which is probably cheap and stable within a test.

One difference in setup matters. The data.zip case creates the folder as a side effect of mkdirs on data.zip. The audio case has to create the data folder explicitly before it creates the file inside it. Both setups still assert that their mkdirs or createNewFile calls succeed, so a broken fixture fails loudly and can't end up as a test that passes for the wrong reason. The helper's javadoc should say what the tests expect: the data is deleted, an alert is shown, and the caller is held until it is dismissed.

With this, both failure paths are held to the same checks. The data folder no longer exists while the worker waits, the launcher is not finishing until the alert is dismissed, both the adapter and the launcher finish afterwards, and getNextStartedActivity returns null. The audio case no longer needs its own awaitLauncherWorker call, because the shared sequence already covers the end state. The Looper import may become unused, depending on what the helper's remaining lines need, so I'll check that.